The About screen code is hard to read. The Custom Tabs intent that opens the terms-of-use and privacy-policy links sits in a variable with a meaningless name. The bottom-sheet builder also copies the activity's layout inflater into a needless local before using it. The goal is clearer naming and less noise, so the next person can follow this screen quickly. What users see should not change.

In `listeners()`, one `CustomTabsIntent` is built once and shared by the terms and policy buttons. Each button calls `launchUrl` with its own page. The variable is named `ttt`, which says nothing about what it holds, and a reader has to go back to its definition to learn it. I'm renaming it `customTabsIntent` in the declaration and in both click handlers. I'm keeping the single shared instance rather than building one per click, because the existing comment already explains that choice and sharing a built intent for both links is fine. The about-info button and `infoBottomSheetDialog.show()` are left alone.

In `aboutBottom()`, `val inflater = layoutInflater` is only an alias used once. I'm calling `layoutInflater.inflate(R.layout.about_info_bottom, null)` directly and keeping the null root, since the comment explains that the bottom sheet supplies the container. Neither change affects behavior. The only thing worth checking manually is that both links still open their own URLs and that the info sheet still appears. No other code should need to change, because both names are local.